Submitting a report is a background request. When it fails or there is no connection, every screen listening for network replies reacts as if its own request failed. Updatebooking hides its loader and shows a message whose Okay button closes the screen. Report failures should stay silent on these screens.

Updatebooking's unSuccessResponse, errorResponse and noInternetConnection handle whatever requestCode arrives. unSuccessResponse hides avHome and always calls alertdialogfun with the str_reqlogin text, and that dialog's Okay button closes the screen. errorResponse and noInternetConnection also hide avHome, build a footer from str_reqlogin, and treat requestCode 179 specially. None of them looks at whether the failure belongs to a report submission, so a failed report can close the booking screen. Other fragments have the same problem: FullImageFragment, Contactlistupdatefragment, Groupdetailsupdate, MyJobsNewFragment, UserDetailsFragment, TilesFragment, Chathomefragment, PublishedpostsFragment and probably more. Their failure handlers hide loaders, show toasts or pop the back stack.

I'll make each failure callback return at the top when requestCode equals WSUtils.REQ_REPORT_SUBMISSION. That leaves every existing branch, including 179, exactly as it is. Whoever submits the report probably reports its outcome some other way, and that still needs a look. I'll also reword the Updatebooking comment to say "any other unsuccessful reply". A test should pass REQ_REPORT_SUBMISSION to each of the three callbacks and check that no dialog appears and the screen stays open. It should also check that other request codes still show the usual messages.